The speed toolkit's log output is inconsistent. The native speed bridge, the speed panel and the WebView hook log through separate logger classes in different packages, so there is more than one "logging enabled" switch. Turning debug logging on or off does not reliably affect every part of the toolkit, including the native library's debug flag. All toolkit logging should go through one shared logger with one on/off switch. Output should keep the same "[Toolkit] " style and tags, and nothing else about how the native bridge behaves should change.

SpeedNative logs everything through logging.Logger2. It uses three calls: log(tag, msg), log(tag, msg, throwable) and warn(tag, msg). It also reads Logger2.enabled directly in several places. It passes that flag to setDebugLogEnabled after toolkit_speed loads and again after the Unity path switches to sygamehelper.cy. It also uses the flag to gate the raw Log.e calls in loadLibrary and installHook. Meanwhile SpeedPanel imports common.Logger2 and WebViewHook imports logging.Logger2. The toolkit therefore probably has two distinct Logger2 classes, each with its own enabled field. A caller flipping one of them would leave the other half of the toolkit, and possibly the native debug flag, out of step.

The new home is util.Logger, which calls itself the toolkit's one logger. It offers the same three methods: log with and without a Throwable, and warn. It exposes a public static enabled field that defaults to true. Every method returns early unless enabled is set, and it writes to android.util.Log with the "[Toolkit] " prefix. The surface matches what SpeedNative already calls, so the edit here is an import swap plus renaming each call site. The tags and message text stay exactly as they are. I will also repoint the reads of enabled, so that the native debug flag and the guarded Log.e calls follow the same switch as everything else.

I could keep Logger2 and have it forward to the new class. That would leave two names for one thing, and callers could still drift back to the old import. Pointing SpeedNative straight at util.Logger, as SpeedPanel and WebViewHook are doing, is simpler and leaves nothing behind. I will leave the hand-written Log.e calls alone. They already add the "[Toolkit] " prefix themselves and check enabled first, so only the flag they read changes. Folding them into Logger.log would turn the ones without a Throwable from Log.e into Log.d lines, and it is outside this task.

There is one trap. The project also gains com.valnonor.sdk.util.Logger, which has a msg method and a fixed tag. That class has no log, warn or enabled, so the import must be util.Logger specifically. If an IDE auto-import picks the other class, this file will not compile, and that is easy to spot. Another point: setDebugLogEnabled only pushes the value of enabled at load or switch time. Later changes to Logger.enabled are not forwarded to native code by anything in this file, and that behaviour is the same as before.

Beyond this file, I still need to search for every remaining import of logging.Logger2 and common.Logger2. The files not yet migrated must move over in the same pass. Only then can the old classes be deleted without breaking the build, and only then is there truly a single switch. The related renames in SpeedPanel and WebViewHook, such as SpeedEngine to HookConfig, do not touch SpeedNative's logging, but they should land together so the module builds.

For tests, I want to pin down that setting util.Logger.enabled to false silences SpeedNative's log and warn output. The same setting should also suppress the guarded Log.e lines, for example on the "loadLibrary all failed" path. With the flag on, lines should keep their existing tags ("SpeedNative", "GameToolkit") and the "[Toolkit] " prefix. A check that setDebugLogEnabled receives the current value of Logger.enabled after a successful toolkit_speed load would confirm the native side follows the same switch. The return values of loadLibrary and installHook must not change.